The provider classes that supply REST services and APIs refer to their dependency-injection types by unclear short names: f.a.d_2, i.a.a_2 and f.a.h_2.c. They should use the real Dagger factory, javax.inject provider and null-check types. Then the classes read clearly, match what the graph expects, and are easy to maintain.

Right now DetailServiceProvider implements f.a.d_2<ChangePasswordRestService>. It holds an i.a.a_2<ChangePasswordApi>, and provide() wraps createChangePasswordRepository in f.a.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From their role they probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those fully qualified types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm keeping the module field, the constructor shape, the null-check message and the call to the module method. Behaviour should stay the same as long as the old types really mean those things.

The same swap has to go into the sibling providers: ListServiceProvider, ReviewServiceProvider, ProfileServiceProvider, ClientServiceProvider, PrescriptionServiceProvider, FormServiceProvider and others. Where a class has a static create(), its parameter type changes too. I still need to check whether any callers or component code pass the old i.a.a_2 types, because they would no longer compile. A test should check two things: provide() returns what the module produces, and a null from the module throws a NullPointerException carrying the exact message.